Several methods in the help desk chat screen and its presenter have names that don't match what they do. The one that loads quick replies sounds like a generic subscriber factory, the one that opens the evaluation dialog sounds like emoji setup, and the loading-dialog getter sounds like a position check. This misleads anyone reading or calling them. Rename them so each name says what the method actually does, with no change in behaviour.

Right now HelpDeskChatActivity calls chatPresenter.createSubscriber() when no quick-reply cache is available. Per its doc comment, that method loads the quick reply list for the current waiter uid. The method setupEmojiPanel() builds and reuses evaluateDialog, and the invite-to-evaluate button on topBarMenu triggers it. isAtTop() lazily creates and returns the shared LoadingDialog that onViewDetached shows and showOffline dismisses. None of these names describes the body. isAtTop in particular reads like a boolean query, yet it returns a dialog. So I'm renaming them to loadQuickReplies, showEvaluateDialog and getWaitDialog, and I'm not touching the bodies.

Leaving the old names and adding comments, or adding aliases, would keep the confusing names available to callers. A straight rename is cleaner. loadQuickReplies is package-private on ChatPresenter, so the activity is probably its only outside caller. showEvaluateDialog and getWaitDialog are public, so I still need to search the whole project, including subclasses, layouts and reflection-style lookups, for any other use of the old names before removing them. There is no logic to test. Building the project is what proves every call site is updated. A quick check that the evaluate button still opens the dialog and that detaching still shows the wait dialog would confirm nothing was miswired.